The screens that use the shared list adapter call it through one-letter, meaningless names: a class called `a`, a builder reached as `a.c.a`, and methods such as `A0`, `p0`, `B0`, `J`, `l0` and `H`. Reading the history report screen, nobody can tell which call registers click targets, turns on paging or refreshes a row without tracing into the adapter. Every call site should use readable, self-describing adapter names so the list code can be understood and maintained. What each screen does at runtime should stay exactly the same.

In the history report activity, `setupRecyclerView` builds `historyReportListAdapter` with `a.c.a(R.layout.item_historical_report)` and a binder lambda that fills `IconRelativeLayoutBinding`. It then calls `A0` with a click lambda and `R.id.rlHistoryReport`, and `p0` with the RecyclerView, a loading layout and a lambda that asks for the next page when `hasNextPage` is true. When a non-empty page arrives, the observer calls `B0`. When a summary is marked read, it calls `J(selectedPosition, item)`. `updateReportList` calls `l0(items)` and then `H()`. Only the arguments and the surrounding comments say what these calls do. `J` and `H` look like RecyclerView's own `notifyItemChanged` and `notifyDataSetChanged`.

The fix is to call the adapter by readable names at every site: `with` for the builder, `setClickableViews`, `enableLoadMore`, `loadMoreComplete`, `addAll`, and the standard `notifyItemChanged` and `notifyDataSetChanged`. The class itself is `SimpleAdapter`. I will import it as `SimpleAdapter as a`, so the single `a.with(...)` construction per screen stays short and the rest of each file is untouched. A plain import with `SimpleAdapter.with` everywhere would read a little better. But the same import line appears in several screens, and keeping the alias makes the rename purely mechanical. The alias can be dropped later on its own.

The same rename has to happen in every file that uses this adapter. That includes `ListOfNarrativesActivity`, `OverviewFragment` and `CreditReportNarrativeActivity`, and probably others. Those screens also use a few calls that this screen does not: `C()` becomes `itemCount`, `I(pos)` becomes `notifyItemChanged(pos)`, `q0(i)` becomes `getItem(i)`, and `r0()` becomes the `items` property. I still need to confirm that the adapter class really exposes each readable name with the same signature. This matters most for `J`: it takes a position and a payload, so the two-argument `notifyItemChanged` overload is the one that must be called, not the single-argument form. A mistake there would still compile if the model's type happens to line up.

Kotlin labels are one edge case. A labeled return inside the load-more lambda takes the name of the function the lambda is passed to, so a `return@p0` in the narratives screen must become `return@enableLoadMore` or it will not compile. Here the load-more lambda ends with an `.also` on `hasNextPage`, so its value is still the last expression and needs no label change. Generic calls like `a.with<NarrativeSubType, HeaderBinding3>(...)` keep their explicit type arguments.

Behaviour should not change at all, so tests should pin it down. Tapping `rlHistoryReport` still records `selectedPosition` and acts on that row. Scrolling to the end shows `layout_progress_loading` and requests the next page only while `hasNextPage` is true. A non-empty page is appended and the footer cleared. An empty first response shows the no-data dialog. Marking a summary read redraws only that row with `isNewSummary` false.